LimitedDealCard's composable body refers to Compose runtime types only through unclear names such as v0.o_2, v0.s_2, v1_2, t3_2 and v0.f_2. That makes the countdown deal card hard to read and review, and it does not match the standard androidx.compose.runtime API used everywhere else. The card should be written against the real runtime types: the composer, the composition-local map, composition locals and the applier. Its visible behaviour must not change: the same skip rule, row and column layout, applier guard, label text and typography lookup. Sibling composable classes need the same treatment so their signatures still agree.

LimitedDealCard is a function object of the form (composer, Int) -> Unit. Its invoke first skips when `changed and 3 == 2` and the composer reports skipping. Otherwise it builds a row, then a nested column, then a label whose typography comes from consuming i5_2.a. Throughout, it types the composer parameter as v0.o_2 and casts it to v0.s_2 before reading skipping, compoundKeyHash, currentCompositionLocalMap, applier and consume. The local map is typed v1_2, the consumed local t3_2, and the applier guard tests `is v0.f_2`. None of these names says what it is. The members being used show what they stand for: Composer, CompositionLocalMap, CompositionLocal and Applier.

I am replacing each unclear name with its androidx.compose.runtime counterpart. The imports switch to CompositionLocal and CompositionLocalMap. The supertype and the parameter become (Composer, Int) -> Unit. The casts to v0.s_2 become casts to Composer, which are now redundant, but I keep them so the structure of the body stays recognisable. The consumed local is typed CompositionLocal<*>, and the result is still cast to h5_2 before reading labelLarge. I am deliberately not tidying anything else: the s0, h1, b0, to.g0_2 and f2 helpers keep their names, and no logic moves. That keeps the change to renaming only.

The one spot that needs care is the applier guard. It now reads `is Applier<*>`. Since Composer.applier is already typed that way, the check probably always passes, and the path that calls to.g0_2.s() and throws NullPointerException should become unreachable in practice. I keep the guard and the computed hasValidApplier, which is reused for the nested column, so the emission sequence stays identical. Whether the guard is still worth having is a question for later. Because the invoke signature changes, every caller and sibling class must use the same Composer type at the same moment. PremiumContentLambda, ContentRenderer and ImageStrip move the same way, with v0.o_2 to Composer and v0.f_2 to Applier<*>. Remaining uses elsewhere in the project still need a search.

A test should compose the card with fixed createFirstCall and asyncCallStatement values. It should check that the row, column and "pro" label appear, and that the label uses the theme's labelLarge style. It should also recompose with unchanged inputs to confirm the skip path still leaves the output untouched, and confirm that onCountdownEnd is still wired through. A plain build across all affected files is the main guard against a mismatched signature.